The size helpers in ColorUtil (setPrefWidth2, setMaxWidth2, setPrefHeight2, setPrefSize3, setMinSize2, setMaxSize2, resizeAndRelocate, the width and height getters, and the rest of the family) are cluttered with casts to double on values that are already double. The parameters are declared double, and the Region getters return double. The casts do nothing, they draw IDE and lint warnings, and they make readers wonder whether a narrowing or conversion is meant. Please clean these helpers up so they read plainly. Behaviour must stay exactly the same.

Every helper in this group takes a Node and one or more double arguments: width, height, and in resizeAndRelocate also x and y. It forwards those values to Control when the node is a Control, and to Region when it is a Region. In the Control branches the arguments are passed as they are. In the Region branches each width and height argument is wrapped in a (double) cast. The two getters do the same thing in reverse: they return ((Region)node).getWidth() or getHeight() inside a (double) cast, then fall back to 0.0d.

All of these casts turn a double into a double. The parameters are declared double in the method signatures. Region's size setters, resize, resizeRelocate and getWidth/getHeight also work in double. So the casts are identity conversions. They probably survive from an earlier version where the arguments were of another type, and they now only add noise. They also make the Region branch look different from the Control branch when the two do the same thing.

The right fix is to delete the casts and leave everything else alone. I could go further and merge the two instanceof branches, since Control extends Region. That would change how many times the setter runs for a Control, because today a Control matches both checks and gets the call twice. That has no visible effect, but it is still a change in behaviour, and it is outside the scope of this cleanup. I am keeping the double dispatch and the 0.0d fallback exactly as they are. The parameter named width in setPrefHeight2, setMaxHeight2 and the min-height helper is misleading too, but renaming it is a separate concern.

There is no edge case in numeric behaviour here. An identity cast on a double keeps NaN, infinities, negative zero and the USE_COMPUTED_SIZE/USE_PREF_SIZE sentinel values unchanged, so removing it cannot change any value that reaches Region. Overload resolution also stays the same: without the cast, the argument type is still double, so the same Region method is chosen. Nothing outside this file needs to change, because no signatures change. Callers that pass int or float still widen at the call site exactly as before.

A test should lock in that the behaviour is unchanged. Calling each setter on a plain Region and on a Control should leave the matching pref, min or max property equal to the value passed, including a sentinel such as Region.USE_COMPUTED_SIZE. resizeAndRelocate should set layoutX/layoutY and width/height. The getters should return the node's current width and height. For a Node that is neither a Control nor a Region, the getters should return 0.0 and the setters should do nothing.